The generated GraphQL enum types, such as ListSubjectsSortOrder, still build their cached entries list through a project-local helper in support.EnumSupport. They should use the standard Kotlin enum-entries factory instead, so the types stop depending on that custom support code and stay consistent with each other.

Today ListSubjectsSortOrder fills its private static $ENTRIES once, at class load, by passing values() to EnumSupport.enumEntries. The comment says this is why UNKNOWN__ comes last. The same pattern appears in Role, StudyGoalType, StudyTimeType, AccountPlanType, QuestionType, the other sort-order enums, DeviceThemeType, DifficultyLevel, AwardCategoryType and PromptType2. Every one of them imports support.EnumSupport for a single call. kotlin.enums.EnumEntriesKt.enumEntries takes the same values() array and returns an EnumEntries, so I can switch each enum to it with a one-line call change plus an import swap. The field type and the values() argument stay the same. I do this across all the enum types together rather than patching a single one.

The order must not change: entries still come from values(), so declaration order holds and UNKNOWN__ stays last. For enums that expose getEntries, it should still return the same cached instance. Once nothing imports EnumSupport any more, I need to check whether it can be removed. A test should assert that the entries order matches values(), with UNKNOWN__ last, and that getEntries returns the same instance on repeated calls.